In the order center, if I pull to refresh one order list and then jump to a tab far away while the server is unreachable, the failure from the abandoned list still comes back to it. By then that list has already left the screen and the activity. Its error callback then runs against a fragment with no activity. On a phone that error takes the whole app down, and at the very least it can add a stray error toast. Once a list has left its activity, its pending requests should make no sound: no toast and no crash.

The list fragments get their data through BaseFragment.request. That method composes the call with RxLifecycle.bind(getActivity()) and disposes on LifecycleEvent.DESTROY. So the subscription lives as long as the host activity, not as long as the fragment. In the order center the pages sit in a ViewPager. When I jump from the first page to index 4, the first fragment is probably removed, and its getActivity() becomes null. Its request keeps running anyway. When the call fails, the error consumer reaches for the activity to show its toast or dismiss loading. That fails inside the subscriber, and RxJava hands the failure to RxJavaPlugins, which on a device kills the app. The method's own comment already says it must only be called while attached. That was true at subscribe time, but nothing held the callbacks to it afterwards.

The cleanest fix is to bind to the fragment itself, RxLifecycle.bind(this), still disposing on DESTROY. Then the stream ends when the fragment is destroyed, and neither the success nor the error consumer runs after it has left. I could add isAdded or getActivity() null checks inside each callback instead. That spreads guards across every caller, and it still leaves the request alive for nothing. Doing it once in request covers every fragment. I should confirm that the RxLifecycle helper accepts a Fragment and emits DESTROY for it; it probably does, but it needs a look. The javadoc also has to change: getActivity() now supplies only the dialog context, and disposal follows the fragment's DESTROY.

There is an edge case. If the pager only destroyed the fragment's view and kept the fragment, DESTROY would never fire and the callback could still run. So the test has to establish that the fragment really is detached.

For the test, I sign in as a manager, open the order center on Status.ALL, and wait until no list is refreshing. I install an RxJavaPlugins error handler that collects throwables, then stop the backend, remembering its port. I call onRefresh on the first fragment, switch the pager to item 4 without animation, and assert that its getActivity() is null. The lists shown now will fail too and toast. I wait for two toasts, then sleep a little and idle the main looper. After that the count must still be two, and the collected crashes must be empty. In a finally block I reset RxJavaPlugins and restart the backend on the same port, so later tests are unaffected.